When a note's reminder is set again after an earlier one, the alarm and the notification tap can still carry the note as it was at the earlier reminder. The alarm should fire with the note's current content, and tapping the notification should open that note as it is now.

In AlarmReceiver the tap intent is built with PendingIntent.getActivity, using a request code taken from the note's creationDate and only FLAG_IMMUTABLE. Since the request code stays the same for a given note, a later reminder matches the PendingIntent that already exists. Without an update flag, Android hands back that old intent along with its old extras, so the tap opens stale note data. ActivityLauncher has the same problem where it schedules the alarm through getBroadcast with the same request code.

I'm keeping the creationDate request code, since it is what keeps one intent per note and lets a new reminder replace the earlier one. I'm also keeping FLAG_IMMUTABLE, which Android 12 requires. I'll add FLAG_UPDATE_CURRENT in both places so the existing intent takes the new extras. FLAG_CANCEL_CURRENT would work too, but it is more disruptive than I need. For tests, I want to set a reminder, change the note, set the reminder again, fire the alarm, and check that the notification and the tap show the current note.